Launching the camera for ID-card photos on the real-name authentication screen, and for profile photos in personal information, decides per call site which kind of output Uri to give the camera: a plain file Uri or a FileProvider Uri. Each call site has its own copy of this choice. The wanted outcome is one shared rule used everywhere, so the screens cannot drift apart and the camera always writes to file_path.

Today getFromTakePhoto reads Build.VERSION.SDK_INT into currentapiVersion. Below 24 it builds the output with Uri.fromFile(file). Otherwise it calls UriUtils.getUri(this, file), which goes through FileProvider. PersonalInformationFragment.tekePhoto has the same branch on sdkInt. The comments I'm writing at both call sites say UriUtils.getUri gives a FileProvider Uri from API 24 and a file Uri before that. If it does, then each call site branching again on the version only repeats that decision and leaves a second place that could fall out of step. I still need to check getUri for pre-24 devices, because it must return the Uri.fromFile form there. Otherwise older devices would get a content Uri that the camera may not be able to write to.

So both call sites pass UriUtils.getUri(...) straight to MediaStore.EXTRA_OUTPUT. That lets me drop the local version variable and the Build import in this file and the fragment. The rest of the camera flow stays as it is: the no-SD-card toast, the isPhoto flags and file_path. A test should check that the EXTRA_OUTPUT on the camera intent has the file scheme below API 24 and the content scheme from 24 up, and that the photo ends up at file_path.